The text-record classes in the interactive package have names that do not say what they hold. A text block's header is an IntValueRecord, its byte text is a SlideNameAtom, its Unicode text is a CStringRecord, and its style runs are a ParagraphRunListAtom. Anyone reading FontFace, TextStyleBuilder or SlideInteractionContainer has to guess which PowerPoint text record each field stands for. These classes should carry names that match the text records they parse, so the code can be read against the format description. Behaviour must not change: the same records are parsed and exposed, only under clearer names.

FontFace holds one text block of a slide in the slide list. It has a final type record, set once in the constructor, and three optional pieces set later: the text as bytes, the text as characters, and the style runs. Today those are typed IntValueRecord, SlideNameAtom, CStringRecord and ParagraphRunListAtom. The class comment already names them a header, bytes text and runs, but the types say something else. That mismatch is the whole problem. I am renaming the types to TextHeaderAtom, TextBytesAtom, TextCharsAtom and StyleTextPropAtom. TextHeaderAtom has TYPE 3999 and reads an int value after the 8-byte header. TextCharsAtom has TYPE 4000 and decodes its payload to text.

I am keeping the field and accessor names in FontFace (typeRecord, nameAtom, stringAtom, runs, and their getters and setters) and changing only their types. Renaming the accessors too would be tidier, but it would widen the change to every caller. I want this to stay a type-level rename that the compiler checks. The related classes have to move in the same step. TextStyleBuilder's imports and signatures switch, for example PlaceholderRecord becomes TextMasterStyleAtom and CharacterPropertiesAtom becomes TextRulerAtom. SlideInteractionContainer's fields and its instanceof dispatch switch as well. Whatever maps record type numbers to classes probably needs a look too, so that each number still builds the renamed class.

The main risk in SlideInteractionContainer is the order of its instanceof chain. If any renamed class now extends another, a reordered or mismatched branch could send a record to the wrong field. A test should parse a sample slide-list block and check a few things: the header value is the same as before, the Unicode text from TextCharsAtom is the same, and the run and ruler atoms land in the same FontFace and container slots as before.